On the embedded HVAC backend, the area-targeted setters get the level and the zone mixed up. Asking for fan speed 3 in area 4, for example, writes level 4 into area 3, and the same happens for temperature up and down, defroster, A/C button, fan direction, seat heating, seat ventilation and the seat mode setter. The wrong zone gets the wrong level, or the write fails for an area that does not exist. These setters should take the level first and the area second, matching how callers use the manager, so each call changes exactly the zone that was asked for.

Every area-targeted setter in the embedded HVAC manager is an override of a method on CarVendorHvacManager, and each one is declared here as (int areaId, int value). The non-empty bodies then pass areaId as the area argument and value, wrapped through CastArrayUtil.toWrap, as the payload of mCarPropertyManager.setProperty. Inside each method that is consistent. The trouble is in what callers pass in each position.

Callers and the abstract contract probably use the order value first, area second. The base declaration needs confirming, but the reported symptom is level and zone trading places, and that order would cause it. Both parameters are plain ints, so Java treats the override as valid no matter what the parameters are called. The compiler cannot catch the mismatch. At runtime a call meant as "level 3 in area 4" arrives here as areaId 3 and value 4, and that is what reaches the property manager. The comment in the temperature-decrement setter says the area is passed through unchecked, so nothing downstream catches a bogus area either.

The fix I want is to reorder the parameters in each override to (int value, int areaId) and leave the bodies alone. They already refer to the parameters by name, so once the names sit in the right positions the property writes come out correct. The code suggests another way: switch the whole hierarchy and every caller to area-first. That touches far more places, and any caller I miss would stay silently wrong, because the swap type-checks. Keeping the contract value-first and making this one implementation agree with it is narrower. The sibling managers and the call sites still need a look to confirm they all agree on value-first.

The reorder covers setHvacTemperatureDecBtnWithArea, setHvacTemperatureIncBtnWithArea, setHvacVendordefrosterWithArea, setHvacVendorAcWithArea, setHvacVendorAcOnBtnWithArea, setHvacVendorFanDirectionWithArea, setHvacVendorFanSpeedWithArea, setHvacVendorSeatTemperatureWithArea, setHvacVendorSeatVentilationWithArea and setSeatVendorVentilationHeatingSetWithArea. setHvacVendorAcWithArea has an empty body. I still reorder its parameters so its signature reads the same as the rest, but its behaviour does not change. The seat temperature and ventilation area setters deliberately leave the mode property 624951571 alone and write only the level. That stays as it is. The log strings also stay as they are, even though several still carry row-1-right names.

The throws clauses name com.evvotix.lib.car.CarNotConnectedException by its full name. That class now exists as a plain checked exception, so those clauses resolve without change. The cabin manager is moving its window and door area constants to prefixed names at the same time. That is separate from this fix and does not affect the HVAC setters.

A test should mock mCarPropertyManager and call each setter with two distinct values, such as setHvacVendorFanSpeedWithArea(3, 4). It should then verify setProperty(Integer.class, 624951553, 4, wrapped 3). Distinct values matter, because with equal numbers the swap cannot be seen. The test should do the same for each property id that appears in these setters, so a future reorder of any single method fails loudly. For setHvacVendorAcWithArea, the test should assert that the property manager is never called.